When a query is given several sort keys, the results should be ordered by the first key given, then by the next one, and so on. Right now this ordering is not checked and can be wrong. Callers need to be able to rely on it for multi-key sorts.

MKQuery can take more than one ordering call, such as orderAscendingByKey and orderDescendingByKey. The order in which those calls are made has to decide which key is primary and which only breaks ties. If the keys are kept in a map, or a later call replaces an earlier one, that precedence gets lost. I'll check how the query records its sort keys and how the backend applies them. Keeping the keys as an ordered list, in the order they were given, probably keeps this simplest.

The test should show that swapping the two calls changes the result. I'll add three rows to "books" with genres poem and novel and years 1990, 1980 and 2000. Sorting by genre ascending and then year descending should give b3 b2 b1. Sorting by year descending and then genre ascending should give b3 b1 b2. The two novels make the genre tie real, so year has to break it. Both checks go into the existing data-call test and use the saveRow and names helpers.